The guild effect page no longer builds against the project's current shared helpers. View utilities, the guild effect cache, player/guild state access, the list-page and adapter hooks, the background-task lifecycle and the server-time call have all been renamed or moved, and this page still uses the old names. Worse, pressing "激活" on an effect sends a mailbox request to the server instead of the guild buff activation request, so the effect is never activated. The page should compile again, read guild level and effects from the current sources, and actually activate the chosen guild buff.

Right now the page mixes old helper names with the current shared API. It fills its header through ViewUtil.setTextById and declares that header with setHeaderLayout. It loads effects through CacheMgr.guildEffects.getEffects, and it reads the guild and guild level from CityState.buffState. In the adapter it uses ViewUtil.setVisible, setStyledText and setIconRes, calls game.findResource and GameContext.getServerTime, and overrides bindItem. Its ActivateTask overrides doInBackground, getFailMessage and getRunningMessage, and it is started with execute(). The sibling screens (GuildEffectScreen, VoiceDonatePage, BuyGodSoldiers) are being moved to the same current names, so leaving this page behind would break the build.

The one real behaviour bug sits in ActivateTask. Its background step calls GameServerApi.requestMailboxItems(effectId), which has nothing to do with guild buffs. The result is stored in activated, and onSuccess then shows it and adds it to itemBag as if the effect had been switched on. The correct call is requestGuildBuffActive(effectId). I keep the follow-up requestResourceCount(1, 8) refresh into CityState unchanged so the resource counts are current before onSuccess runs.

I am doing a straight rename rather than adding a local compatibility layer or wrappers that keep the old names. The adapter's getView calls the bind method directly, and the base classes now define the hooks under the new names: bindView, execute, getFailMsg, getLoadingMsg, and start() to launch. Wrappers would hide which hooks the base class actually invokes. If a method keeps its old name next to a new base hook, it silently stops being called. So both the bindView override and the call to it inside getView have to be renamed together, and every task hook must match exactly. Guild data now comes from PlayerState.getInstance(): getCity() for the guild and getCityLevel() for the level. This matches what GuildEffectScreen uses, so both pages judge level requirements against the same value.

Some logic must survive the migration unchanged. The remaining-time clamp keeps subtracting the current server seconds from troopInfo.getDefense() and floors negatives at zero. The tip key still falls back to item.getTip() when the indexed resource cannot be loaded, now checked through loadDrawable returning null. The cost text still drops the # markers when the key is empty. The level gate still fires only when item.getValueB() is strictly greater than the guild level, and it is checked before the prestige gate. The confirmation text keeps its red "(该效果会覆盖之前效果)" note through TextUtil.colorText. The dialog flow and the button hiding in onSuccess stay as they are.

Beyond this file, I should confirm that the renamed members exist with the expected signatures. That covers CacheMgr.guildEffectCache.listEffects(code, 0), ViewUtil.setText for both the (root, id, value) and the styled overloads, ViewUtil.setImage, setUpContent, and setMessage on the activated result. The others probably already exist, given the sibling screens use them, but the styled setText overload and setMessage still need a look.

A test should pin down the activation path first: pressing activate and confirming must call requestGuildBuffActive with effect.getTypeId() and then refresh the resource counts. On success the message "激活成功" is set and the result goes into the bag, and the fail and loading texts stay "激活失败" and "正在激活". It should also check that an item whose getValueB() is above PlayerState's city level shows "需要家族等级:" and the not-yet-built state image. An item exactly at the level should pass through to the prestige check. Finally, an expired remaining time should display as zero.